The report-user presenter refers to its result type and disposable container through short, unclear names (e5.a_2 with cases b_2 and a_3, vm.CompositeDisposable) instead of the standard Arrow and RxJava types used elsewhere. This makes the outcome handling hard to read and keeps it apart from the libraries the rest of the app uses. It should use the standard types, with the same behaviour.

Today the presenter hides the progress bar and then checks the complaint result. If it is the b_2 case of a_2, it finishes the activity. If it is the a_3 case, it looks at `it.a` and shows the conflict error only for an already-sent complaint, or the generic error otherwise. From how they are used, b_2 is probably the success side and a_3 the failure side of an Either. The container under vm is probably RxJava's CompositeDisposable. Other presenters and fragments are moving to arrow.core.Either and io.reactivex types at the same time. So I change the imports and the type checks to Either.Right and Either.Left, not some local alias, to keep the same mapping across files.

The branch bodies stay as they are. The `it.a` accessor in the Left branch needs checking against the Arrow version in use. So does the unclear rn.subscribeBy import, which stays for now. A test should pin down four things. A Right result finishes the activity. A Left with the already-sent error shows the conflict error. Any other Left shows the generic error. The progress bar is hidden in every case.